In the corner text badge, the top label is always pushed diagonally away from the corner anchor, even when no sub-label is displayed. A lone label therefore looks off-centre. When the sub-label is hidden, the top label should sit centred on the anchor.

Right now the layout rotates both `topText` and `subText` by 45 degrees and centres each on `anchorX`/`anchorY`. It then shifts `topText` by +7.5 scaled units in X and −7.5 in Y, and `subText` by the opposite amounts. Per the comment, this moves the two texts apart along the rotated diagonal. That only makes sense when both are showing. If `subText` is invisible, the top label is still displaced to make room for a line that isn't drawn, so it ends up off the corner's centre.

The smallest fix is to make the top label's offset depend on `subText.isVisible()`: 7.5 × `RGame.SCALE_FACTOR` when the sub-label is visible, zero otherwise. I'll leave the `subText` positioning unchanged, since an invisible label's position doesn't matter. This only holds if visibility is set before this layout code runs; I still need to check whether toggling the sub-label later triggers a re-layout. A test should check that the top label is centred on the anchor with the sub-label hidden, and is offset as before when it is visible.